The alarm notification code in AlarmDialogActivity stores values in local variables that are used only once: the large-icon bitmap and the built notification. This adds noise and an import that is needed only for those variables. The method should read more directly while behaving exactly as it does now. It should post the same notification, with the same icons, intents and fixed id.

The notification method decodes the launcher mipmap into a local Bitmap named bm and then passes it to setLargeIcon. Later it builds the notification into a local named n and passes that to mNM.notify with id 2. Neither local is read again. The Bitmap import exists only for bm. I am doing the same cleanup in the other activities, in places like the LinearLayoutManager locals in RecentRemindActivity and the listBeen local in FeverRecordListActivity. Here I pass the BitmapFactory.decodeResource result straight into setLargeIcon, pass builder.build() straight into notify, and drop the Bitmap import. BitmapFactory is still used, so its import stays.

The order of evaluation does not change. The icon is still decoded at the same point in the builder chain, and build() still runs after setFullScreenIntent, so the notification has the same settings. The fixed id 2 and its comment stay, so a new alarm still replaces the previous one. A test only needs to confirm that the posted notification has the same title, large icon, visibility, full-screen intent and id as before.